Two things in FlagProvider need fixing. First, the default branch of read(), which every kind outside 0 to 16 falls into, reads flag state without touching the registry first, unlike every other branch, so it can read flags that are not yet initialized. Second, the SHA-512 factory asks for a key pair generator rather than a digest, so requesting it does not produce the digest callers expect.

In read(), every numbered branch starts by touching FlagRegistry.flags so the registry is initialized before any flag is read. The else branch is the exception: it goes straight to T3_2.e.d.d and V3_2.a.b(), and the comment even says it never touches the registry. For kind 17 or any other unlisted kind, that means it can read from an uninitialized registry, depending on what ran before. The fix is to add the same FlagRegistry.flags access at the top of the else branch and change the comment to say the default branch touches it too. I keep the change limited to that branch instead of moving the access above the when. Hoisting it would also work, but it would change the structure of every branch. The only case this affects is the default path.

The factory below returns KeyPairGenerator.getInstance("SHA-512"), with and without a provider. SHA-512 is a digest name, so the right call is MessageDigest.getInstance, and the import changes with it. The null-provider path searches all installed providers, the other path asks only the given one, and both still throw NoSuchAlgorithmException as the comment says. Tests should check that kind 17 sees initialized flags, and that both provider paths return a SHA-512 MessageDigest.